Several Robolectric test classes each carry their own private copy of the helper that runs the main looper so background work can catch up. The copies differ only in their sleep interval. Each test also sets up the "internet is reachable" network state in its own way. These should be shared, so fixes and timing changes apply everywhere at once.

AccountTest has a private static settle(long millis). For every 100 ms of the requested time it sleeps a little on the real thread (20 ms here) and then calls idleFor(100 ms) on the main looper. ConnectFlowTest, SettingsToolsTest and AppServicesTest each hold a near-identical copy that sleeps 5 or 10 ms instead. SettingsToolsTest, ConnectFlowTest and SplashTest each build the network capabilities for internet access in their own way. I am moving settle and internet into the shared Screens helper. Screens.settle keeps AccountTest's 20 ms sleep, so this file's timing stays the same. The classes that slept less will now wait slightly longer in real time, which gives background work more room.

In this file I only delete the private settle and add a static import of Screens.settle. The existing calls then resolve unchanged. The private at() helper stays. I still need to check that the imports left over from the old helper are either unused or still needed elsewhere. The account tests should keep passing as before.